The shift item factory class is still called ShiftItemFactory3. The trailing number means nothing to readers and suggests other versions exist. It should be renamed to a descriptive name, and every caller building shift items should use that name so the code reads clearly.

ShiftLoadTask builds its items through the companion factory method createForShift on ShiftItemFactory3, passing position, the presenter's persistence and permissionHandler, and the shift. Many other callers use the same class, among them ShiftLookupTask, ShiftItemUpdater, LoadShiftDetailedItemUseCase, GridShiftsViewModel, LoadOpenRequestDataUseCase, ShiftPresenter2 and ShiftsPresenter. Some use createForShifts, createWithConfigId or createWithConfiguration instead. The "3" suffix tells nobody what the class is. I'm renaming it to BaseShiftItemFactory in the same item_factories package. This is a plain rename rather than a wrapper or typealias, so no stale name lingers.

Behaviour should not change. In this file only the import and the one createForShift call are touched, and the arguments and the per-selectedId configuration loop before prepare stay as they are. The class file itself and any further references, including Java callers, must be renamed in the same step or the build breaks. There is no new logic to test. A successful compile plus the existing item-building tests should be enough to pin this down.